The statistics company list screen, along with the other list screens that use SmartRefreshLayout, still builds against the old `com.scwang.smartrefresh.layout` package. It also calls the refresh view through short, unclear method names such as `H`, `G` and `p`. These screens need to build against the newer `com.scwang.smart.refresh.layout` package. Pull-to-refresh, load-more, and the automatic refresh after a picker selection should keep working as they do now.

Right now `StatisticsCompanyActivity` imports `SmartRefreshLayout` and `RefreshLayout` from `com.scwang.smartrefresh.layout`. In `initView` it registers the refresh and load-more callbacks through `refreshLayout.H(...)` and `refreshLayout.G(...)`. When the kind3 picker or the date picker fires, it triggers a refresh with `refreshLayout.p()`. Those short names probably exist only in the old package. Once the dependency moves to `com.scwang.smart.refresh.layout`, they are very likely gone, so this file won't compile until the imports and calls are updated. The same change has to land in every other screen that touches the layout. That includes `HomeBoardFragment`, `ZZCheckCompanyActivity`, `TabDangerEnterpriseActivity` and `TabSmsActivity`, where parameters typed as `j` also need to become `RefreshLayout`. `SmartFreshUtil` probably needs a look as well.

I'm mapping each short call to the readable name in the new package: `setOnRefreshListener`, `setOnLoadMoreListener` and `autoRefresh()`. I'm keeping the method references `this::onRefresh` and `this::onLoadMore` and changing nothing about what they do. I could route the calls through a helper instead, but direct calls keep this a plain migration. Nothing else in the picker handlers changes: `kindPos2` is still parsed from the selected date minus one, and the label text is set before the refresh starts. A check should confirm three things: the activity compiles against the new package, pull-down and pull-up still reach `onRefresh` and `onLoadMore`, and picking a kind or a date still starts a refresh.